When the system kills and recreates the camera screen while the external camera app is open, the captured photo is lost. On recreation the screen launches a fresh capture with a new file path, so the photo is never delivered. The capture result should survive recreation.

Right now onCreate always calls CameraFileUtils.getCameraSavePath() to get a fresh path. It then starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file. If no camera app resolves, it sets RESULT_CANCELED and finishes. The camera app can push our process out of memory. When the activity is recreated, onCreate runs again, creates a new path and launches a second capture. The original result then arrives, probably in onActivityResult, which reads the path field. That field now names a file the camera never wrote to.

The fix keeps the path in the instance state bundle. I write it in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early so no new capture starts. I reuse the existing EXTRA_PATH key, and I should check that it does not clash with other extras. A test should rotate the activity or kill the process during capture, then check that the result handler sees the original path and that only one camera intent is sent.